The animatable value classes use meaningless constructor parameter names like arrayList and i. Their createAnimation methods also copy fields into throwaway locals such as i and list. This makes it hard to see what each argument means or how type picks an animation. Rename for readability, with no change in behaviour.

In ShapeColorAnimatable the constructor takes (ArrayList arrayList, int i), passes the list to the BaseAnimatableValue constructor and stores i as type. createAnimation copies this.type into i and this.keyframes into a List local, then switches. Case 0 builds a ShapeKeyframeAnimation and every other value, negatives included, falls to ColorKeyframeAnimation. Once the locals are gone, the List import is unused. The same shape repeats in PointAnimatable, PathIntegerAnimatable, FloatAnimatable, TextAnimatable, the base class and TransformHolder, so I rename them all together so the naming stays consistent.

I keep the switch with a default branch instead of turning it into an if/else. That way the "0 versus everything else" mapping reads the same as in the sibling classes. Since only names change, behaviour is identical. A test should pin down that type 0 yields a ShapeKeyframeAnimation and that 1 and a negative type yield a ColorKeyframeAnimation. It should also check that both wrap the same keyframes list the caller passed in.